Screens such as InputInviteCodeActivity, MainActivity, LoginActivity and the goods, gift, share and classify pages extend the plain BaseActivity. They should all use the Rx-aware activity base so their presenters' reactive work is handled the same way as elsewhere, rather than being left unmanaged.

Right now InputInviteCodeActivity extends BaseActivity, typed on its presenter, and implements its contract's View. The other screens I'm touching follow the same pattern: MainActivity, PinTuanActivity, BindPhoneActivity, ConfirmInviterActivity, GoodsNewDetailActivity, BrandActivity, ShareActivity, ClassifyDetailActivity, LoginActivity and GiftDetailActivity. The project has an RxBaseActivity in the same base package, and these screens should move onto it. Its exact lifecycle behaviour still needs a look before I rely on it for anything beyond the base class swap.

I'm only switching the superclass and its import. I won't add per-activity subscription handling, since that would repeat the same code in every screen. RxBaseActivity has to accept the same presenter generic and offer the hooks these activities already use, like binding and the EventBus subscribers. If it doesn't, they won't compile or will behave differently. Other activities still on BaseActivity need checking too. A test should open each screen, leave it, and confirm that nothing crashes.